The eclipse info summary (EclipseInfo's string output) no longer builds, because it still calls a row-adding method on MapSpec under its old name. That method has been renamed across the project. The summary should compile again and keep producing the same rows of magnitude, ratio, sun altitude, angles and obscuration, with the same labels and precisions.

The string method formats a time header and the eclipse type. It then fills a MapSpec (created with 8) with seven rows: the two magnitudes, the ratio, the sun's altitude converted to degrees, the position and parallactic angles wrapped to 0–360, and the obscuration. Each row has a label, a value, a decimal count and a suffix. Every call goes through `addRow`. The project is switching MapSpec over to `add`, as other classes around it are switching to new API names, so these calls probably break the build.

The fix is to call `add` with the same arguments in the same order. That keeps every label, precision (3, or 1 for altitude) and empty suffix as it is. I would not add a local wrapper or keep a second `addRow` name, because one renamed method is simpler. The two rows with empty labels stay as they are, since that is outside this task. Other callers of MapSpec in the project probably still need the same rename. A test should check that the output still has the header, the type line and the seven rows in order, with unchanged formatting.